Through the process engine's SOAP service, a variable that holds an empty list comes back, or gets stored, as null. A non-empty collection works, but an empty one loses its type on the way through. Callers need an empty list to stay an empty list, whether they receive it or send it, for example when starting a process instance with a variable that has no picks yet. Otherwise code that reads the variable has to handle null where it expects a list.

StringObjectMapAdapter sends each map value as an entry. A Collection is written as a list of `item` elements, a map as a nested entry list, and everything else as a `value` with its xsi:type. On the way back, the list branch of unmarshal is taken when items are present. Otherwise the entry goes to `fromXml(entry.value)`. An empty collection writes no `item` elements at all, so JAXB probably leaves `items` null. The entry then looks exactly like one with no value, and the variable comes back null. The XML keeps no trace that the value was a list.

I need a marker that survives having zero items, so I'll add a Boolean `list` attribute to the entry. Marshal sets it whenever the value is a Collection. In the non-item branch of unmarshal, `list` being TRUE yields a new empty ArrayList instead of `fromXml`. I could instead start `items` as an empty list on every entry, but then every scalar entry would look like a list. An attribute is explicit and easy for a hand-written SOAP client to send. An entry with no attribute, or with list="false", keeps today's behaviour, so existing callers see no change. An entry that has items still goes through the item branch, which is probably checked first, so the attribute adds nothing there. The class comment should explain why the marker exists.

The ProcessEngineWsTest test should send `<entry list="true"><key>picked</key></entry>` with no items to startProcessInstanceById. It should then assert, through the ProcessEngine's execution service, that the stored variable equals an empty list. The existing checks on the typed and untyped values stay as they are.